When a client closes its TCP connection cleanly, the server's per-client receive logic ignores end-of-stream and keeps polling a dead socket. The client is never treated as disconnected. The server should notice the orderly close, log it, and drop the client as it does for other disconnects.

Right now the receive path in ConnectedClient calls tcpChannel.read on either tcpRecvHeaderBuffer or tcpRecvMessageBuffer and throws away the return value. Only an IOException is treated as a failure. An orderly shutdown by the peer doesn't throw. read just returns -1 and the buffer position stays where it was. So the header or body never completes, and the client lingers, probably with the selector reporting it readable again and again. The fix is to check for a negative return at both read sites. On a negative return I log that the client closed the connection, call server.clientDisconnected(this), and return immediately so nothing else touches the buffers.

A return of 0 is a normal partial read and must keep the current flow. Only values below zero count as a close. I use server.clientDisconnected rather than throwing a synthetic IOException, because that keeps the close explicit and independent of whatever the catch path does. I still need to check that clientDisconnected is also safe to call if an exception path later reaches it for the same client. A test should close a client socket both mid-header and mid-body, then assert that clientDisconnected is called exactly once and that no more reads happen.